The red-package open flow uses names that don't match what they hold. The object returned by `getRewardManager` is a `RewardManager`, but the code calls it `rewardVideoAd`. Every ad callback in both the cached-ad branch and the load-then-show branch names its `ATAdInfo` parameter `entity`, which suggests some other kind of object. This makes the two nearly identical branches harder to read and to keep in step. The names should say what the values are, and the screen's behaviour must stay exactly as it is now, including which analytics events fire and when.

The tap handler asks `RewardInstance` for a reward manager under MainActivity's canonical name and returns early if it gets null. It then takes one of two paths. If `isADReady()` is true, it calls `showAD` with a listener that reports "preloading_open_red_package". Otherwise it reports a request, calls `loadAD` with a load listener, and on `onRewardedVideoAdLoaded` calls `showAD` with a second listener that reports "open_red_package". Both show listeners re-enable `imOpenRedBtn` on play failure. On close, both run the same inputType-dependent bookkeeping, post a delayed step of 1500, and call `loadAD()` with no arguments to preload the next ad.

The problem is only vocabulary. The local holding the manager is called `rewardVideoAd`, so a call like `rewardVideoAd.loadAD()` reads as though an ad reloads itself, when it is really the manager fetching a new ad. The callback parameter `entity` is typed `ATAdInfo` in every override: play start, deeplink, click, play end, play failed, close and reward. A reader scanning the close handler could easily assume `entity` is the reward entity that the success screen later depends on, and confuse the two. Because the comments already warn that the two close handlers must be changed together, clear and matching names in both branches matter more than usual.

I am going to rename the local to `rewardManager`, after its type and the getter that returns it, and rename every `ATAdInfo` parameter to `atAdInfo`. I considered a shorter name like `adInfo` and rejected it. `atAdInfo` mirrors the type name exactly, and it is applied the same way in every override, so the cached and non-cached listeners stay visually parallel and easy to diff against each other. I am deliberately not merging the two duplicated listeners into one shared implementation, even though the duplication invites it. That would change structure and event-label plumbing, and this pass is meant to touch names only.

There are a few things to check while renaming. The anonymous listeners capture the local, so it has to stay effectively final. A plain rename keeps that, since nothing reassigns it. I still need to check whether the activity already has a field called `rewardManager`. If it does, the new local would shadow it inside this method, and any reference meant for the field would silently bind to the local. The same check applies to `atAdInfo` against any field. None of the callbacks currently read their `ATAdInfo` argument, so the parameter rename cannot change behaviour. Every occurrence of the old local must change, including the two no-argument `loadAD()` preload calls inside the close handlers, or the code won't compile.

Nothing outside this method should need to change, because these are local and parameter names and invisible to callers. The literal event labels, the `AdConstant.PROD_REWARD_AL` arguments, the 1500 delay, the `setClickable(true)` on failure and the early return on null all stay as they are. The existing comments still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. In the cached path, showing an ad should report "preloading_open_red_package" on play start and click. In the load path, it should report "open_red_package". A play failure should re-enable the button. Closing should trigger a preload through the manager. In practice, a clean compile plus one manual run through each branch, with the reported events checked, is probably enough.